Error reporting in catch blocks is inconsistent across the app. Different files import an ErrorReporter from different packages and call it as logError, report, log or reportError. All of them should go through one shared reporter with one call, so that failures are logged the same way everywhere.

Here, loadTemplate's catch block shows a toast, prints the stack trace and calls ErrorReporter.logError from app.report. Other catch blocks use ErrorReporter from app.logging, report, app.report, logging or app.log, calling report, log or reportError. One of them uses LogUtils.logMessage. The arguments are always the same five values (Unit, "kotlin.Unit", "message", the app name, "kotlin.Unit"), so only the import and the method name differ. I want every caller on p4.ErrorReporter.logMessage.

I keep the argument list exactly as it is and change only the import and the method name. That keeps the change mechanical. The toast and printStackTrace stay as they are. Every other file that imports one of the old reporters needs the same edit, including files like NetworkMonitor, the create-QR fragments and the unlock actions. I still need to check that logMessage accepts these five arguments. The build should confirm that no old import or method name is left. A test could force the exception path in loadTemplate and check that logMessage is called.